The exam/lab report detail page shows too little. It gives the report's title, time and abnormal text, but an exam's findings and impression are missing. Its report file can't be opened from the page either, whether that file is a picture or a PDF. When a PDF does open, its page needs real room to draw in. Lab reports should list their items, and should offer no file entry when the report has no file. The page is reached both from a visit's imaging order and from a patient's exam records, so both paths need to work.

Right now the detail page's binding covers only the title and time (from reportData) and the abnormal text (from abnormalTextData). Those are the only two LiveData slots it observes. The dirty bits run 0x1L through 0x10L, with 0x4L meaning rebind everything. Nothing on the page carries an exam's findings or impression, and there is no entry leading to the report's file. ReportDetailViewModel also holds a drawableData and a textData. The attachment page's binding reads those as its picture and its prompt text.

I plan to give the detail binding a third observed slot for the attachment, with dirty bit 0x20L. It also gets two more text views for findings and impression. The file entry should show only when the attachment actually has a file. I'm keeping that decision inside the binding, next to the other observed fields, rather than having the fragment toggle visibility by hand. The binding already owns what this page shows, and a second place deciding it would drift. The attachment page's binding will read its picture and prompt through getTitleData and getPromptData. Then the drawable and text fields on ReportDetailViewModel can go.

The visit attachment call in ReportService should return ReportAttachment typed with ItemReportInspectItem. That way a lab report's items arrive typed and can be listed. I still need to check every caller of getReportsForVisit against the new generic type. I also need to check the fragment that hosts the PDF, so the PDF view gets a real height instead of collapsing.

There are several cases to get right. An exam can carry an inline picture, and the report file then opens the attachment fragment with that picture. An exam can carry a PDF, which opens the PDF fragment. A lab report can have no file at all, and it must show no file entry. The page also opens two ways: from a visit's imaging order when HIS data is allowed, and from the profile's exam records when it isn't. Both routes need to land on the same detail behaviour.

The test should walk both routes. First it dispatches a 3005 push for visit-3001 and opens the 胸部CT平扫 imaging order. It taps View report and expects 刘洋's findings and impression. Tapping the file entry should then reach ReportDetailAttachmentFragment with a picture 30 wide, which is po-8201's inline picture. Then, without HIS data, it opens pat-2002's exam row. It checks both the finding and the longer findings text. The file entry must reach ProcedureReportPDFFragment with a pdfView height above zero. After backing out, the inspection record 检验 血常规 should list 白细胞计数 with 6.2 and show no file entry. This replaces the narrower test that only checked the exam row's title and finding.